JsonPreferences builds the list type for reading stored JSON lists with a TypeUtils helper. Gson can already do this itself, and relying on it is wanted. Callers also need to store a value under the shorter name `put`, alongside `putValue`.

Today the list getter in JsonPreferences builds the parameterized type through TypeUtils.newParameterizedType(ArrayList::class.java, type). It then passes that type to gson.fromJson and casts the result to List<T>, all inside safeGetValue. Gson's own TypeToken.getParameterized produces the same ArrayList-of-type Type through its .type, so I use that. I add the com.google.gson.reflect.TypeToken import. Nothing else about how the list getter behaves changes: the null json case still yields null, and failures still go through safeGetValue. Whether TypeUtils is still used anywhere else needs a look before it can go.

Some callers write put(key, value), so I add put as a thin generic alias over putValue instead of renaming putValue. A test should store a list of objects, read it back, and check that the element types come out as the given class rather than Gson's default maps. It should also check that put and putValue write the same stored string.